When a signed-out user opens a VIP song through the SDK's play link, the app asks them to sign in. After they sign in, the member centre should appear over the SDK's play page so they can upgrade, but it does not appear there. If they close it, the song must stay closed. A sign-in the server refuses while the app still holds it also needs to ask for a fresh sign-in. This flow needs a test.

Today `onPlayIntercept` in `SampleAppRequestProvider` treats a missing sign-in or a "login_limit" as a sign-in request and calls `SimpleLoginManger.login()`. When "login_limit" arrives while the app still holds a sign-in, that call probably does nothing useful, so I route that case to `loginDenied()`, which asks for a new sign-in. For a signed-in user without VIP, it gets `VMSyncMessages` from the context as a `ViewModelStoreOwner` and posts `ShowMemberCenter`. That context is the SDK's play page, not `MainActivity`. The view model is scoped to that page, and probably nothing there observes the message, so the member centre never opens. I could make the play page observe it, but that reaches into the SDK. The simpler fix is to do what `MainActivity` does: cast the context to `FragmentActivity` and show `MemberCenterDialogE245` with the `NeedVip` code on its fragment manager. If the context is not a `FragmentActivity`, the method returns false.

The test in `SingJobsTest` pins down the whole path. It signs out, then opens `M004` (远方, a VIP song) through the ktvsdk link and waits for the "扫码登录" QR dialog. It scans to sign in, then waits for `MemberCenterDialogE245` on the SDK's page, not on `MainActivity`. It waits 3, then presses back and asserts three things: we are still off `MainActivity`, the dialog is gone, and "远方" is not shown.